In the daily report list, changing the filter always reloads without forcing a refresh, even when the device is online, so users can see stale results. Page results that arrive together can also corrupt the shared report list. Storage-change reloads also start from the main thread. The list should stay consistent and fresh when online.

When `isFilterChanged` is set, the code calls `refreshData(filter, false, selectedProject.projectId)`. The hardcoded `false` means a filter change never forces a refresh, even when the device is online. I'll pass `connectivityChecker.isOnline()` instead, so an online filter change goes to the server and an offline one still uses what is available. I should check that `connectivityChecker` is reachable there and that the `isOnline()` call itself is cheap.

The page handler mutates `this.list` inside `run` and posts that same mutable instance, either replacing its contents or appending a page. If two page results land at once, the mutations can interleave. The simplest fix that leaves the existing logic alone is to wrap that block in `synchronized(this.list)`. A copy-on-post approach would be cleaner but touches more code. The `observeDailyReports()` collector runs on `Dispatchers.Main` even though it only triggers a reload, so I'll move it to `Dispatchers.IO`. That makes locking more important, and `postState` must be safe to call off the main thread. Tests should cover online and offline filter changes and concurrent page appends.